Callbacks in the CFD market screens reach straight into other classes' fields, such as the favorites fragment's favorEvent and several view-model LiveData and SingleLiveEvent holders. Those members should be reachable only through accessors so their owners can encapsulate them without breaking these callers.

In CfdMarketCallback, after setting the view pager's current item, the code reads cfdFavorFragment2.favorEvent directly as a field when the favor fragment is non-null, then observes it with the view lifecycle owner. The sibling callbacks do the same with view-model fields like marketEvent, favorListEvent, optionalListLiveData, addFavorLiveData and symbolsLiveData. This couples every caller to the field layout. If the owning classes make those members private or turn them into properties, the direct reads stop compiling.

I switch the read to getFavorEvent(), matching the getter style the other callbacks are moving to. The null check on the fragment and the later null check on singleLiveEvent stay the same, so nothing changes when favorFragment is absent. CfdFavorFragment probably needs to expose getFavorEvent() if it does not already, and I should search for any remaining direct favorEvent reads. A test should confirm the observer still attaches and receives favor events after the pager switches.